When the refresh button is tapped on the transparent 5x1 widget, everything except the refresh icon and its spinner falls back to layout defaults until the next full update. That leaves the widget blank or stale while it loads. Also, when no saved address matches the widget, the "location not found" fallback is drawn with the 4x2 layout, which does not fit a one-row widget. The refresh should change only the icon and spinner, and the fallback should use the widget's own one-row layout.

At present, refreshWidget builds a fresh RemoteViews from the bare layout, toggles iv_refresh_widget and iv_refresh_widget_animation, and passes it to updateAppWidget. That call replaces the whole hosted view, so the address, day, summary and every other field lose their values until updateWidget runs again. Switching to partiallyUpdateAppWidget applies only the two visibility changes on top of what the widget already shows. I choose that over rebuilding the full view inside refreshWidget, which would repeat updateWidget's data loading just to animate an icon. The 4x1, 4x2, 4x3, 4x4, 5x2, 5x3 and 5x4 providers have the same refresh method and are being changed the same way.

buildLocationNotFoundViews inflates view_widget_transparent_4x2, so a 5x1 widget with no matching address is drawn with a two-row layout. I will use view_widget_transparent_5x1 and update the doc comment. The method still sets tv_address_name, tv_widget_day and tv_summary, so I need to check that the 5x1 layout has each of these IDs and any other IDs the method sets. A test should check that refreshing keeps the shown fields, and that the fallback uses the one-row layout with "--" and the local date.